The forecast solunar chart code stops compiling. The sun and moon reading models now declare their `eventType` as nullable, and the forecast's sun and moon reading lists, along with their elements, are nullable too. The chart renderer and the forecast view holder need to build again against these model types without any change to how set and rise labels are drawn.

The renderer reads `eventType.ordinal` on `SunReading` and `MoonReading` in two places. In one it decides whether an entry is a solunar reading, meaning ordinal 1 or 3. In the other, ordinals 0 and 2 get a label connector. Since `eventType` became nullable, those dereferences no longer compile. The view holder has the same issue with the label text and with iterating `sunReadings` and `moonReadings`, which are now nullable lists of nullable readings.

I'm using `!!` because the readings always carry an event type when they reach the chart, so I'm asserting that assumption explicitly. Skipping null entries with `?.` would quietly change which points get labels. Adding a default would mean inventing a fallback event type. The ordinal comparisons stay exactly as they are. If a null reading ever shows up, this code throws instead of mislabeling the point, so it is probably worth checking that the parsing layer guarantees non-null values. A test should render a forecast with sun and moon readings and confirm the set and rise labels still appear at ordinals 0 and 2.